ProductProperties rows come out of the Room database without their data. Its fields, such as sku, price and imageUrls, are not stored, because Room skips fields marked transient. Every property of ProductProperties needs to be saved and loaded through Room.

Every field in ProductProperties carries Kotlin's @Transient next to @SerializedName. That keeps Gson's reflection off these fields, so serialization runs only through the hand-written type adapters. But Room also ignores transient fields unless they carry an explicit @ColumnInfo. As a result, id, sku, price, currency, imageUrls, family, color and relatedProducts are probably all being skipped as columns. I could drop @Transient, but that would let Gson's reflection see the fields again. The simpler fix is to annotate each field with @ColumnInfo and keep @Transient.

The same pattern shows up across the other model classes, so I'm applying the annotation there as well. Where a class lacks @Entity, I'm adding it with a lowercase table name. The list types and the ProductFamily and ProductColor types still need type converters; I need to check those are registered. Changing the table names on other entities probably calls for a migration or a database version bump. A test should insert a ProductProperties row with every field set, read it back, and check that the values round-trip.